The edit-collaborators bottom sheet no longer matches the shared code it depends on. The collaborate view model, the UI state type, the alert dialog, the progress indicator, the bottom-sheet title, the search bar listener and the current-user accessor have all been renamed or reshaped, so the sheet does not build. The sheet should work against the current APIs and behave as before: load and filter teammates, search by keyword, show progress and error dialogs, and on a successful save report the result to the member list screen so it reloads.

Right now the sheet reads `updateState`, `teammatesState`, `searchType`, `searchKeyword` and `userPermission` from the view model. It calls `onFilterSettingClick`, `onUserPermissionClick`, `search(event)`, `onMemberCheckedChange`, `saveCollaborators` and `updateFilterOptions`. Its overlays switch over a `UiState` with `Idle`, `Loading`, `Success`, `Empty`, `Failure` and `Error`. Errors are shown with `CustomDialog.Builder(...).build()`, progress with `CustomCircularProgressBar`, and the title with `BottomSheetTitle().Content` plus a `BottomSheetTitle.Action`. The signed-in user is read as `UserManager.instance.user.agentId`. None of those names exist any more, so the fix is mostly mechanical, but a few spots need care.

For the state type I'll import `UiState4 as UiState`. That keeps every `State<UiState<Unit>>` signature and the `is UiState.X` branches short, and I don't have to rewrite each type annotation. The variants map over like this: `Idle` becomes `Init`, `Loading` becomes `ShowProgress`, `Success` becomes `Data`, and `Empty` becomes `DismissProgress`. The two error shapes are the subtle part. The new `ApiError` carries `errorTitle` and `errorMessage` as resources, so it goes through `setTitleRes`/`setMessageRes`. The new `Error` carries a `throwable`, which goes to `setMessage`. I also need to switch from `build()` to `create()` on `CustomAlertDialog.Builder`. The empty-list placeholder condition has to check `ShowProgress` now, or it would flash the "no members" view while loading. On the update state, the `Data` branch keeps its current order: first `setFragmentResult(RESULT_KEY, …)`, then `dismiss()`. The member list fragment relies on that order to reload and show its confirmation.

For the view model wiring I use the new names: `saveStateView`, `teammatesStateView`, `selectedFilterOptionView`, `searchTextView`, `selectedRoleOptionView`, `showFilterOption`, `showRoleFilterOption`, `setMemberChecked`, `saveCollaborateMember` and `initFilterOption(filterOption, roleOption)`. The search bar now exposes an `onSearchBarChangeStateListener` property that delivers `SearchBar.State`, not a `SearchEvent`, so both `onSearch` parameter types change. Instead of an inline lambda, I'll pass `SearchChangedLambda(this)`. It already maps `Close` and `IsEmpty` to an empty query and `TextChange` to its text, calling `updateSearchText`. Because it reaches into `fragment.viewModel`, the property has to go from private to internal. The `update` block that used to call `setSearchType` becomes a small `SearchHintUpdater(searchType)`. I still need to confirm it reads `searchType.value` so the bar refreshes on recomposition, and that it sets whatever replaced the search-type setter.

The user argument to `loadTeammates` is now `UserManager.instance.currentUser.userName`, matching how the list fragment calls `canEditRole`. The nearby comment still talks about the signed-in user's agentId, so I need to check that `loadTeammates` really expects the user name in that slot, because it is probably used to exclude the current user from the list. If it still expects an id, filtering will silently break.

Beyond this file, `CollaborateMemberListFragment` has moved to the Hilt base class and `getAllCollaborators`, the item composable reads `selectedState` and `searchType.value.role`, and `SearchBarFactory` uses the listener property. These belong to the same rename and need to land together, or the module won't compile.

Tests should pin down that `Data` on the save state posts `RESULT_KEY` as true before dismissing. They should check that `ShowProgress` on the teammates state shows the progress bar and hides the empty placeholder, that `ApiError` and `Error` each open an alert dialog, and that each `SearchBar.State` (close, empty, text change) produces the expected search text in the view model.